The meeting copy-attendee dialog colors its positive button through an unclear helper, `v2.b_2.b_3.a`. Other dialogs and adapters use their own color-compat wrappers. Button and text colors should be resolved the standard AndroidX way everywhere. That makes the code readable and removes the dependence on these ad hoc helpers.

In `MeetingCopyAttendeeDialog`, the dialog is built with `alertDialogBuilder.g()`. The button at index -1, which is the positive button, is then given a text color from `v2.b_2.b_3.a(requireContext(), R.color.textHighlightColor)`. That helper's name says nothing about what it does. It is probably just a compatibility lookup for a color resource, and I should confirm that before swapping it out. `ContextCompat.getColor` from `androidx.core.content` returns a resolved color int for a context and resource id, which is what `setTextColor` needs. So I'll import it and call it with the same arguments. I'm not replacing the helper's body, because direct AndroidX calls are clearer and let the wrappers be retired.

The same swap applies in `MeetingEmployeeDialog`, `MeetingSectionAdapter`, `ForemanPickerDialog` and `CreateJha`, which use `v2.b_2.b_3.a` or `AppContexts.ColorCompat`. Where an `AppContexts` import becomes unused, I'll drop it. A check should confirm that the positive button still shows the `textHighlightColor` value.